The indoor heart-rate info card in the workout detail list is out of step with the other chart holders. They now read a workout's sport type, duration, steps, heart rate, calories, distance, pace and device type from the shared movement entity that the base holder provides. This card still reads them from the older summary object. Until it reads the same source as its siblings, it will not build or bind together with them. The tiles it shows for each sport type, and the "---" placeholders, must stay exactly as they are today.

Right now `bindChart` reads everything from `movementSummary`. It checks the sport type to pick the first-row tiles. For SPORT_INDEX_26 tile 1 is reps and tile 2 is duration. For every other sport tile 1 is duration and tile 2 is average heart rate, with "---" when the rate is zero. Tile 3 is kcal, with the trailing unit enlarged to dp12. After that a second row is filled for SPORT_INDEX_14, 16 and 17, and for SPORT_INDEX_26. Inside that branch, SPORT_INDEX_14 overwrites tile 2 with distance, moves heart rate to tile 4, and then fills tiles 5 and 6 differently depending on whether `EzonWatchUtils.is819Type` matches the device type name.

The other holders that change alongside this one (`DotChartViewHolder`, `LapItemViewHolder`) now read the sport record through `movementEntity`. `DotChartViewHolder` also reads its detail lists through `movementData`. `LapItemViewHolder` has moved to `getChartView`, `bindChart` and `fillInfo`. So the base holder probably exposes the record as `movementEntity` now. The old `movementSummary` reference in this holder is then either gone or no longer filled in for this card. This holder already overrides `bindChart`, so its method signature fits. Only the field it reads from is stale.

I could keep a local alias, or a getter that returns the entity under the old name. That would leave two names for one object across the holders, and the next reader would have to check whether they really are the same thing. A direct rename, matching what the sibling holders do, is cleaner. I expect `movementEntity` to offer the same getters: `getSportType`, `getTotalSteps`, `getDuration`, `getAvgHeartRate`, `getTotalKcals`, `getTotalMetres`, `getAvgPace` and `getDeviceTypeId`. I still need to confirm each one, along with its return type. The zero-heart-rate test and the `String.valueOf` calls depend on those types.

The edge cases are the ones the current logic already encodes, and they must not shift. A zero average heart rate shows "---" in tile 2 and, for SPORT_INDEX_14, in tile 4. The kcal span covers the last four characters, so the value must still be built as the number plus " kcal". The inner test inside the 14/16/17 block only passes for SPORT_INDEX_14. On 819-type devices tile 6 is left untouched, so a recycled view could keep stale text there. That is existing behaviour, and I am not changing it here. The `is819Type` lookup goes through `UserCacheManager.getInstance().getTypeName(...)` with the device type id, so that id now has to come from the entity.

Beyond this file, I have to check three things. The base holder must actually fill in `movementEntity` before `bindChart` runs for this card. Any adapter code that builds this holder must no longer feed it a summary object. No other holder should still refer to `movementSummary`. The hunk for SPORT_INDEX_26 goes on past the pace tile, so I also need to look at the rest of the method for any remaining old references.

A test should bind this holder with entities of several sport types and check every tile's label and value. Cases worth covering are SPORT_INDEX_26 (reps and duration, max continuous jump in tile 4), SPORT_INDEX_14 on an 819-type device and on a non-819 device, SPORT_INDEX_16 (steps in tile 4), and a plain sport with zero heart rate showing "---". It should also check that the kcal text ends with " kcal". The expected outputs should be identical to what the summary-based binding produced.